The parameter names on the setters for the signing certificate's issuer subject, its DER encoding and its serial number are cryptic abbreviations: sctso, scio and scsn. They say nothing to someone reading the Javadoc or seeing the setter in an IDE. The local variable in the signing-certificate lookup loop is also called tmpCert, which reads more awkwardly than it needs to. The aim is clearer, self-describing names that match the fields they set, so the class is easier to read and its documentation is easier to follow. Behavior must not change.

Three setters in PKCS7SignedData take abbreviated parameters. They are setSignCertIssuerSubject(String sctso), setSignCertIssuerSubjectDer(byte[] scio) and setSignCertSN(BigInteger scsn). Each one assigns its value to the matching field and then clears p7. The abbreviations are unclear, and scio doesn't even line up with the field it sets. Since the @param tags repeat those names, the generated documentation carries them too. In the method that resolves signCert, the loop casts each entry of certs to a local called tmpCert. It compares that local's serial number with signCertSN and its issuer X500Principal with one built from signCertIssuerSubjectDer, and if both match it assigns the local to signCert.

My plan is to name each setter parameter exactly like the field it sets, and to update the @param tags to match. That shadows the field, but every setter already writes through this., so the assignments still go to the fields. The p7 = null reset stays, so the cached encoding is still thrown away on each change. I'll shorten tmpCert to cert. I did think about leaving the loop variable alone. Still, cert reads naturally next to certs and signCert, and the rename is purely local.

The pitfall is shadowing. Inside the setters, any mention of a field without this. would silently pick up the parameter, so I'll check that each setter body touches the field only through this.. The lookup loop doesn't get a new parameter, and I'll confirm no other local or field called cert exists in that method's scope. Callers pass arguments by position, so renaming parameters doesn't affect them. Nothing outside the class has to change.

A test should confirm that each setter stores its value and that a later build re-encodes rather than reusing the old p7. It should also confirm that the lookup still picks the certificate whose serial and issuer principal match, including when the issuer is encoded with a different string type but has an equal X500Principal.